Our shared activity base class and some helper functions now use property-style and explicit-argument forms instead of setter methods and implicit receivers. The QR code scanner activity still uses the old forms, so it no longer builds. It must be updated while still scanning without a login session and drawing its view finder the same way.

Today the scanner switches off the session requirement by calling `setRequiresSession(false)` before `super.onCreate`, right after requesting the action bar overlay feature. The base activity now exposes that flag as a property, so I assign `requiresSession = false` instead. The order still matters: the assignment has to stay before `super.onCreate`, otherwise the base class probably demands a session before scanning can start. The other signup and login screens get the same one-line change.

The custom view finder calls `drawViewFinder` from `onDraw`. The helper now wants its view as an explicit first argument. Inside the anonymous `View`/`IViewFinder` object, `this` is that view, not the activity, and that is the object I mean to pass. The size lambda stays the same: the smaller of width and height times `finderSide`. A test should open the scanner with no session and check that the finder square is still sized correctly.